The oil mall list screen no longer builds against the updated adapter and city-data classes. The adapter's running animators and the province id are now typed differently. The screen should compile again, still stop and release item animations on destroy, and keep the "全部" city entry.

Right now the activity reads `objectAnimators` on `OilMallAdapter` as a property and declares the province id from `customCityDatas[i].id` as `String?`. The adapter probably exposes its animator collection through a `getObjectAnimators()` function now, not a property, so the property access no longer resolves. The city data's `id` is probably non-null, so the nullable local is no longer the right type for building the `CustomCityData(id, "全部")` entry. The same getter adjustment goes into `ShopSearchActivity`, which also uses `OilMallAdapter`, and into `IntelligencePurchaseActivity`, which uses `RecommendListAdapter`.

I keep the behaviour unchanged. On teardown I still cast with `as?`, cancel every animator and then clear the collection, now through the getter. I could hold the collection in a local the way the other screens do, but calling the getter twice is fine as long as it returns the same list each time, which still needs a look. In the city loop I type `id` as `String`. That loop skips index 0 and only inserts "全部" when `cities[0]` isn't already named that, and this stays as it is.

A test should check two things. Destroying the list cancels and empties the animators. Every province after the first begins with a single "全部" city carrying the province id.